The wallet card adapter and the classes around it refer to standard library and view-binding types through short, unclear names. Examples are the click listener's type, the null-argument checks, the unit return value and the helper that finds the card image view. This makes the code hard to read and review. Anyone changing click handling has to guess what each type is. These references should use their real, recognisable library names in the wallet card adapter, its view holder, its click callback and the similar shop and menu-category adapters. Behaviour must stay exactly the same.

Right now the adapter keeps its click listener in a field typed as `p_2<? super WalletCard.Card, ? super Integer, o_2>`. It checks arguments with `c9_2.i(..., "holder")` and similar calls, and it finds `imvCard` through `l1.h_2.c`. None of these names says what the thing is. From how they are used, they read as a two-argument function type, a unit value, the intrinsic null checks and the view-binding lookup. So I want to write them as `Function2`, `Unit`, `Intrinsics` and `androidx.viewbinding.ViewBindings`.

I can't rename only this file. `WalletCardClickLambda` reads `adapter.onItemClickListener` and calls `s(card, position)` on it. `WalletCardViewHolder.clickListener` has to accept the callback object that `h` assigns to it. If the field type changes here, the lambda class must move from `i_2`/`l_2` to `Lambda`/`Function1` at the same time, and the holder's field must become `Function1<? super WalletCard.Card, Unit>`. The same pattern runs through `ShopItemClickAction` and `MenuCategoryAdapter`, so I'll update those together to keep things consistent. I'm leaving the method names `h`, `i`, `u`, `s`, `r` and `RecyclerView.b0_2` alone. They are overrides or call sites whose targets I'm not changing now, and renaming them would mean checking every caller first.

Nothing about logic should move. A null item is still swapped for an empty card for the callback only, while `bind` still receives the raw item. A missing `imvCard` still fails with its resource name, and an unset listener still fails via `Intrinsics.r("onItemClick")`. A test should check that a click forwards the card and position captured at bind time, and that an unset listener still fails. The error path for a missing `imvCard` with the resource name probably needs a look in the code below this hunk.